Downloading an offline map pack whose map type is "OpenStreetMap" produces Google street-map tiles instead of OpenStreetMap tiles. The name contains "Street", so it is caught by the street-map check before the OpenStreetMap check is ever reached. Users who pick OpenStreetMap should get OpenStreetMap tiles, both in the MBTiles download and in the regular tile downloader.

In MbtilesDownloadLambda the tile URL defaults to Google satellite. When the map type does not contain "Satellite", an if/else chain runs in order: Street or Đường, then Terrain, Hybrid, Esri, and OpenStreetMap last. "OpenStreetMap" contains the substring "Street", so the first branch always wins and the OpenStreetMap branch is dead code. MapTileDownloader has the same ordering bug in its `when` expression. The simplest fix is to move the OpenStreetMap check ahead of the Street check in both places. I prefer that over tightening the Street match, for example with word boundaries or exact equality. Names like "Street Hybrid" and the Vietnamese "Đường" labels depend on loose substring matching, and changing that could break other choices. I'll also update the comment so the ordering rule is written down.

Satellite still takes priority over everything, and "Street Hybrid" still resolves to the street map. In the `when` expression a name matching nothing still returns null, and in the lambda it still keeps the satellite default. Tests should pin down that "OpenStreetMap" maps to the OSM {z}/{x}/{y} URL in both places, that "Street" and "Đường" still map to lyrs=m, and that a name containing both "Satellite" and "OpenStreetMap" stays satellite.